The reader (Lire) and the writer (Ecrire) of "key = value" text each work out a line's key with their own copy of the same small parsing. If one copy changes, they can disagree on which line holds a key, and a write could add a duplicate line instead of replacing the existing one. Both should share one definition of what a key line is, with behaviour unchanged.

Right now Lire splits the text on newlines, finds the first '=' in each line, and takes the trimmed text before it as the key when the '=' is not at position 0. Ecrire repeats that work inline: it checks for an '=' beyond position 0 and compares the trimmed prefix with the wanted key. The rule is the same but it lives in two places, and Ecrire also builds the string cle + " = " + valeur twice, once for replacing and once for appending. I want one small helper, CleDeLigne, that returns a line's key or null. Lire keeps a line when the helper gives a non-null key. Ecrire uses cle.equals(CleDeLigne(...)), which puts the null check on the known-non-null side.

The edge cases stay as they are. A line with no '=' or starting with '=' has no key. The value is still everything after the first '=', trimmed. The value part is small enough to leave inline in Lire instead of adding a second helper. Ecrire still splits with limit -1 so trailing empty lines survive the join, and it still only adds a newline before appending when the text is neither empty nor already ends with one. Tests should cover four things: a round trip of Ecrire then Lire, replacement in place when the key has surrounding spaces, appending to empty text and to text without a final newline, and that "=x" lines are ignored.